Setting the sleep timer a second time does not replace the first one. The station still stops when the earlier timer runs out, so a listener who extends the timer gets cut off early. A newly set timer should be the only one that counts. Pending work should also not outlive the service.

When a sleep time is set, RadioService computes sleepEndTime and posts two things to `handler`: the `updateTask` and a `StopPlaybackRunnable` delayed by `millis`. Nothing cancels what an earlier call posted. Setting 2 minutes and then 5 minutes leaves the 2-minute stop runnable queued, and it still stops playback. The earlier `updateTask` chain is probably left running next to the new one too. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` right before posting. That clears every stale callback on that handler, so I don't have to keep track of each runnable. It assumes nothing else that needs to survive is queued on `handler`, and I still need to confirm that. Likewise, onDestroy should clear both `handler` and `mainHandler`, with null checks, so no delayed runnable fires into a destroyed service.

The test plays on a tablet. It calls onTimeSet with 2 and then with 5, idles the main looper for 3 minutes, and asserts the service is still playing. That pins down that the earlier end time no longer applies.